When someone who only joined a campaign opens it from their campaign list and taps the share button, the share sheet offers "cancel activity". Only the campaign's creator should be able to cancel it. Participants should see no cancel option there.

Right now the share sheet in SignUpCampaignActivity checks only `status`. When it is 1, it shows both `ll_setting` and `ll_cancellation_of_activities`, whoever is looking. Screens opened from "my campaigns" pass status 1 for joined campaigns too, so a participant, arriving with type 2, gets the cancel row. The details dialog, showCampaginDialog, already limits cancelling to the creator (type 1). I'll apply that same rule here by showing the cancel row only when `type==1` inside the status-1 branch.

I'll leave the settings row alone, since the problem is only the cancel row. The field comment on `status` needs rewording so it says cancel is creator-only.

A test should build the activity as a participant: enroll a second login, then open with type 2 and status 1. It should tap `framelib_title_right_btn`, take the latest PopupWindow, and assert that `ll_cancellation_of_activities` is GONE.